Code that needs a TipperApi instance gets it through many differently named helpers, such as getTipperApi, createApi, create, createTipperApi, getApi, ApiServiceProvider.create and ApiFactory.create. This makes the code hard to follow and maintain. We want one shared, consistently named way to get the API, with every existing call behaving as it does now.

TriggerSmsCoroutine builds a map of contractNo and token, returns early if viewModel.client is null, and reads the tipper environment. It then calls getTipperApi(client, tipperEnv) and returns early if that yields null, before it calls verifyContract. The Java bindings do the same work through their own helpers, and the helpers have several different names. I am moving all of them onto one accessor on ActivityLauncher. In Kotlin that means importing ActivityLauncher. I will drop the elvis return only if the shared accessor is declared non-null for Kotlin callers. I still need to check that declaration. If it can return null, I keep the guard so that a missing API is skipped quietly, as it is today.

The Java callers keep their own api != null checks. Once getTipperApi has no callers it can probably go. The SignUpBinding screens should also move from startActivity to launch on ActivityLauncher. A test should pin down three things: the SMS trigger still sends contractNo and token to verifyContract, a null client still returns before any call, and the 200-only verified rule is unchanged.